The pay handler's singleton setup does too much by hand. It creates a separate named worker thread for payment results. It hands the callback to the result handler through a field assignment, with its own weak-reference null check. It also depends on app-local wrappers for the debug flag and the QQ response base type. Payment results should be delivered on the main thread, and the result handler should own the weak-reference check. The QQ result path should use the QQ open-pay SDK's own response type, and the debug check should use the shared app context.

Today the static initializer builds a `PayHandler`, wraps it in a `WeakReference` typed as a raw `Reference`, and builds a `PayResultHandler` with a bare `0` argument. It then assigns the handler's `thread` field from `ThreadUtil.create`, using a name of "app_pay " plus the class's simple name. Last, it pulls the callback out of the reference into `resultCallback`. If that comes back null, it logs and throws "Activity弱引用不存在". The handler is therefore half-built by its caller, and every other place that makes one would need to copy those steps.

The main need is to have results land on the main thread, not on a private worker. A dedicated thread for a handler that only forwards results to `onPayResult` is more machinery than the job needs. It also means callers must remember to start it. I will give `PayResultHandler` a constructor that takes the `WeakReference<PayResultCallback>` directly and binds itself to the main looper. It will fail straight away when the referent is already gone, so the null check lives in one place. That constructor lives in the other file, so the handler's fields and its message dispatch need a look there. In particular, anything that read `thread` or `resultCallback` directly must go through the reference now.

I could keep the field-assignment style and just drop the thread. That still leaves the weak-reference check duplicated at the call site, though, and it keeps a constructor whose `0` argument has unclear meaning. Passing the reference into the constructor is simpler and keeps the handler consistent when it is built. The comment about `-1` meaning no payment in progress and `payWorker` being set stays as is.

The other changes are dependency moves. `reportUnsupported` only shows the "当前不支持" toast in debug builds. It should ask `AppContext.isDebug()` instead of `AppHolder.isDebug()`, and the logging and `!z` guard stay the same. `QqPayResponseSuccess` moves into a `request` subpackage. The QQ base type becomes the SDK's `com.tencent.mobileqq.openpay.data.base.BaseResponse`. Both `PatchProxy.proxy` calls in `handleQqResult` name the parameter class in their `Class[]`, the ones with ids 9814 and 9841. Those arrays must say `BaseResponse.class`, or the hotfix signature will no longer match what `PayManager` declares. I need to confirm `PayManager`'s matching method uses the same type. `QqPayResponseSuccess` must still expose `retCode`, `apiName` and `retMsg`, because the debug log reads them.

Edge cases: the weak reference here points at a freshly built singleton that the static block holds, so it should never be null at construction. The fail-fast path only matters if the constructor is reused elsewhere. Switching from a worker thread to the main thread means anything slow in the result path now runs on the UI thread. I should check that `onPayResult` and what it calls do no blocking work. `PayGlobals.paying` is still cleared before QQ results are processed, and that does not change.

A test should build the handler and check that its looper is the main looper. It should also check that a message sent through it reaches `onPayResult` on the holder. Building the handler with a cleared reference should throw at once. For QQ, a `QqPayResponseSuccess` passed to `handleQqResult` should clear `paying` and forward through `PayManager`. In a debug context, `reportUnsupported` with `false` should toast, and with `true` it should do nothing.